The leave job functions, cancelLeaveJob among them, no longer compile against the leave screen's view model and state. The state's error field is now called `error`, and the view model lives in the presentation screens package. The jobs need to use the current names so the leave screen builds again.

Right now cancelLeaveJob, in package leave, refers to LeaveViewModel without importing it. After a cancel it writes `errorMessage` on mutableLeaveState. On ApiSuccess it reloads leaves and clears the field. On ApiError it stores response.message, or "Failed to cancel leave" when the message is null, and it does not reload the list. The view model is probably now com.melterio.hajirsewa.presentation.screens.leave.LeaveViewModel, and its state names the field `error`. So I add that import and rename the field in both branches. The behaviour stays as it is: the success path still reloads and then clears, and the failure path still sets the error with the same fallback text.

Renaming the state field back would be the wrong fix, because the sibling jobs and dismissErrorJob need the same change. Those are apply, history, dismiss, types and balances, plus the history `leaveHistory` and types `leaveTypes` renames. The remaining uses of LeaveViewModel still need checking. A test should cover two cases: a failed cancel with a null message sets `error` to the fallback text and leaves the list alone, and a successful cancel clears `error`.